On the email-binding SMS verification screen, getBizType() reports "TERMINAL_BIND", a business type from a different flow. The resend option hardcodes the correct type on its own. Every code path on this screen should use the email-change type, so that requests and verification stay consistent.

Right now the resend choice in the option dialog, index 0, calls getPresenter().sendCheckcode(1, "UPDATE_EMAIL_VALIDATE_OLD_PHONE") with a string literal. Meanwhile getBizType() returns "TERMINAL_BIND". That looks copied from a terminal-binding screen. Whatever asks getBizType() for the business type therefore gets the terminal-bind value, while resend sends the email one. The backend probably ties a code to its biz type, so a code sent under one type could fail verification under the other.

I'll make getBizType() return "UPDATE_EMAIL_VALIDATE_OLD_PHONE" and have the resend branch call getBizType() instead of repeating the literal. That leaves one source of truth. The other option, passing the literal at every call site, is how drift like this can happen. I still need to check every caller of getBizType(), including the presenter, and confirm none of them really expects "TERMINAL_BIND". A test should assert that getBizType() returns the email type and that resend passes that same value to sendCheckcode.